When an EXPAND request runs after a CANCEL, the playlist manager reports the cancellation but does not stop there: it carries on with the rest of the expand path and can send more broadcasts or overwrite the status. Listeners should see exactly one CANCELLED_EXPANDING error, and the next queued request should be handled normally. Separately, after a successful expand, the audio service is handed the source playlist rather than the expanded one, so it does not play what was actually expanded.

In each manager's expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then keeps going. The code after it checks whether the playlist is null, so it probably sets a second status or sends a second error, replacing the cancellation. Adding another null guard to every later branch would spread the fix thin, so the plan is to return straight after the cancellation broadcast. On success, AudioService.onPlaylistExpanded currently gets the source (originalPlaylist, sharedPL, currentPlaylist, depending on the manager). It should get the expanded result instead, so the audio service and PLAYLIST_EXPANDED agree. Failed loads also leave the status at LOADING, so they will set ERROR_LOADING, and the comments describing the old behaviour need updating.

In the test, the existing round trip will also check that fields(AudioService.playlist) match the expanded playlist's fields, which pins the hand-off. A new test loops over MANAGERS. For each one it sets a header, sends CANCEL, runs expand, then queues a SAVE with an empty filename. The first ERROR must carry CANCELLED_EXPANDING, and the second must be ERROR_SAVING from the save. Checking what comes second is what shows the cancelled expand produced no extra error of its own.